The result emitters in app.viewmodel implement FlowCollector as a raw type and override emit with a raw Continuation. The compiler flags these as raw or unchecked uses. We want them declared with proper type arguments so they match the Kotlin interface cleanly. Behaviour must stay the same.

ProfileResultEmitter implements kotlinx.coroutines.flow.FlowCollector with no type argument. Its emit takes a raw kotlin.coroutines.Continuation, casts the emitted Object to NetworkResult, and then sets the ProfileViewModel2 field that kind selects: 0 sets profileState, 1 sets planState, and other kinds fall through. Because the types are raw, Java treats the override as an erased match and gives raw-type warnings. The same pattern shows up in the sibling emitters, such as Home, Purchase, Register, Null and others, so I'll fix all of them the same way.

I'm choosing FlowCollector<Object> rather than FlowCollector<NetworkResult>. That keeps the existing cast inside emit, and it keeps the erased signature the same for callers that probably pass these collectors to untyped flows. Narrowing to NetworkResult would ripple out to every collect site, and those need checking first. The continuation becomes Continuation<? super kotlin.Unit>, which is how Kotlin's suspend emit returning Unit appears from Java.

The body stays untouched. A test should confirm that each kind still updates only the field it selects, and that the emitter still returns Unit.INSTANCE.